The team-name availability check in the profile screen can show a name as valid when it isn't. When the user edits the name to something shorter, the old result stays in place. A slow server reply for an earlier name can also overwrite the result for the current one. The flag should only say "valid" for the name actually in the field.

Right now checkTeamName stores the text in teamName. If the text has fewer than 4 characters, it returns and leaves isValidTeamName as it was. The comment even says so. That means typing a free name and then deleting characters keeps the "valid" state for a name that was never checked. For 4 or more characters it calls checkTeamnameAvailability and sets isValidTeamName from whatever reply comes back. Replies for earlier keystrokes can land after later ones, so a stale "free" answer can mark the current text valid.

I'll capture the string once as name and clear isValidTeamName before the length check, so every edit starts out invalid. In the success callback I'll only apply the result when name still equals teamName.get(). Comparing to the current text is simpler than disposing earlier requests, and it is enough to drop stale answers. A reply that arrives late for an outdated name then leaves the flag unchanged.

The error path and isTeamAvailable probably need a look for the same staleness. Tests should cover:
- shortening a valid name to under 4 characters clears validity;
- an out-of-order reply for an old name doesn't set the flag.